The podcast episode screens store the listener's playback position in the audio cache under each episode's address. That way, resuming, streaming or a finished download starts from the same point. Every screen calls the cache's progress-saving method by a name with an unexplained "2" suffix. Nobody reading the code can tell what it means or whether some other variant should be used instead. The method should have one plain, descriptive name, used the same way by every episode screen. Saving, resuming and resetting positions must behave exactly as they do today.

This activity writes playback progress into `audioCache` at several points. The seek-bar listener saves the dragged position against `getCurrentUri()`. The position broadcast receiver saves the track and position it gets. Before `startAudioService` runs, the code saves `getSeekPosition()` against `item.uri` on each path: local file, cached copy, and streaming. The same happens just before `startDownload` is given its autoplay intent. In two completion paths the progress for `playlist.getCurrentItem()` is reset to 0. Every one of these calls uses `setProgress2`, and the "2" tells a reader nothing.

Nothing is broken in behaviour. The problem is the name. A numbered method suggests there is, or was, a first variant with different semantics. That makes every call site look like a place where the wrong one might have been picked. I want a single well-named progress method on the cache service, and I want every episode activity to call it.

The fix is a straight rename at each call site, with the argument order and values unchanged. I'll keep whatever null handling each site has now. Some calls are guarded by `audioCache != null`, such as the seek-bar, broadcast and completion paths. Others call the cache directly inside branches where the cache is presumably already known to exist. I won't add or remove guards here, because that would change behaviour and is a separate question. I'm not keeping the old name as a deprecated alias either. Two names for the same operation is what makes the current state confusing, and leaving one around would let new code pick it up again.

The rename has to land in the cache service's declaration at the same moment. The other episode activities, for podcasts 1972, 1974 and 1975 among others, use the same calls against `audioCacheService` or `cacheService`. They all need the same treatment, or the build breaks. A comment in one of them names the method in prose, so that text should follow too. One thing to check before renaming: whether the cache service already declares a method with the plain name, whether in its own code or inherited. If one exists with a different signature or meaning, the rename could collide or quietly resolve to the wrong overload. Anything else that calls the old name outside these activities, such as the audio service or notification receivers, still needs a search.

Among the edge cases, the reset calls pass a literal 0, and that must still mean "start from the beginning" under the new name. The download path records the position before `startDownload` is called. That ordering matters because the autoplay that follows reads the stored position. Renaming alone doesn't change the order, but I'll leave the statements where they are.

A test should pin down the behaviour, not the name. Seeking and then starting playback or a download should store that position under the item's URI, and reopening should resume from it. Letting a track complete should leave its stored progress at 0. Beyond that, a clean compile across all episode activities is the main check that no caller still uses the old name.